Opening a deep link to an article that doesn't exist, such as kneedaily://article/99, has no test showing what the user sees. The app should show its own "Article not found" message rather than crash or show a blank screen, and a test should guard that.

ArticleDetailActionsTest currently covers article actions, for example opening a PDF into PdfReaderActivity with a file that starts with "%PDF". Nothing covers a deep link whose article ID doesn't resolve. That path starts from an external intent, so a regression there would probably surface as a crash or an empty screen, not an error, and no test would catch it. I want the test to hold down the user-facing result: the app handles the missing ID itself and shows "Article not found".

The test builds an ACTION_VIEW intent for kneedaily://article/99. It targets MainActivity explicitly by class name under net.lorlavan.knee, so it doesn't depend on intent resolution. It then drives the app through AppDriver and waits for that text. Checking on-screen text rather than internal state keeps the test tied to what users see. ID 99 is assumed absent from the test data, which still needs a check. Only the new MainActivity import is needed; no production code changes alongside it.